The team screen, the search screen and the task view have no Robolectric tests. Writing those tests means repeating the same setup in every test class. Each one needs an SD card the app can write to, a saved note or task, and a second member who has joined the team. Each one also needs a way to tap options-menu items, tap a list's "load more" row, and read the rows of an expandable list. The shared test base should provide these steps, so that the new screen tests stay short and all work the same way.

The shared abstract test base, TeamTestCase, can register and log in a new user through loginNewUser. It can create a team and fetch the team list, it can wait for actions to finish, and it has a few other helpers. Login is tied into loginNewUser: it registers a fresh mobile, runs the Login action, and throws if the result is not Finished. A test that needs to log in as an existing user, such as an invited member, cannot reuse that. I am splitting out a logIn(mobile, password) helper that keeps the same AssertionError on failure. loginNewUser will register and then call it, so its behaviour does not change.

The new activity tests for the team screen, search and task view all need an SD card first. The app keeps note contents and attachments there, so saving a note probably fails or takes another path without it. Under Robolectric I can set the external storage state to mounted through ShadowEnvironment. I also register StatFs stats for the external storage directory so that any free-space check passes. Each figure is 1 << 20, which is plenty for tiny test notes.

Saving a note through its editor UI in every test would be slow and fragile. Instead the helper takes a TeamNote that the caller has already built. That note can be a new note, a new task, a reply task, or the note extra an editor was started with. The helper sets the title and content and adds one TeamTaskMember per given user id. It then runs NetSaveNote with "newNote" and "plainText", throws if the result is not Finished, and returns note.noteId. Taking the note object rather than an id matters: the team-screen test intercepts the intent sent to the editor and saves that very note, so the screen's reaction after the save is exercised for real.

Some scenarios, such as assigning tasks and member lists, need a second member. joinNewMember has the logged-in manager invite a fresh phone number as "boss" through Invite. Then it registers that number, logs in as the new user, accepts with HandleInvite "join", and refreshes the teams and members. The new member stays logged in afterwards, and the doc comment needs to say so, because a test must log back in as the owner if it wants to.

For UI interaction, Robolectric gives me no easy way to reach items of the support action bar menu. I build a MenuBuilder by reflection through its Context constructor and let the activity fill it with onCreatePanelMenu for the options panel. Then I call onMenuItemSelected with the found item. The internal class name could change with the Android version, so any reflection failure is wrapped in a RuntimeException. clickMore taps the "load more" row that TeamUiUtils.addListMoreItem adds as the first footer. Its position is the count minus the footer count, and after the tap the helper waits for actions. childIds walks the adapter of an ExpandableListView group by group and collects the child ids. Tests can then compare a list's contents against saved note ids without caring about grouping.

The tests to write on top of this should check a few things. A new task from page one lands on the task page, with the list type set to "myCreated" and the list showing exactly the saved task id. Search finds both the note and the task, remembers the search word, and shows the empty layout when nothing matches. The task view shows its title and its replies.